The ECR17 listening screen gets its view model from the app-wide shared factory. Other screens, DorvaTia for one, are moving away from that factory. This screen should do the same and obtain its ListeningViewModel from the factory meant for it, so it stops relying on the shared one.

Today Ecr17ListeningFragment declares its viewModel as a ListeningViewModel through viewModels with AppViewModelFactory. That object is the same one every screen reaches for. DorvaTiaFragment is being switched to a factory looked up by kind, using ModuleInitializers(11) and casting the result to ViewModelProvider.Factory. I'll give this fragment the same shape with the lambda-based FactoryProvider at index 8. The value returned from invoking it is cast to ViewModelProvider.Factory, which is what viewModels expects. That means importing ViewModelProvider and FactoryProvider and dropping the AppViewModelFactory import.

The main risk is the cast. If FactoryProvider(8) does not give back a factory that can build a ListeningViewModel, the failure only shows when viewModel is first read, at runtime, not at compile time. That index still needs a look to confirm what it maps to. render stays empty and the MviFragment type parameters don't change. A test should launch the fragment and check that viewModel resolves to a ListeningViewModel without a ClassCastException.